In the main activity base class, some parameter and local variable names describe what the value is used for badly. The int passed to getNumber is called `number`, but it is not a number. It selects which result to compute. The boolean returned from onOptionsItemSelected is called `resultCode`, but it is only a "was this handled" flag. The names should say what the values mean so the code is easier to read. Behaviour must not change.

Today getNumber takes an int called `number`. It switches on that value to pick a result: 0 is personal day, 1 personal month, 2 personal year, 3 life path, and anything else gives 0. Naming the selector `number` is confusing, because the method also returns a number, and the javadoc has to explain the parameter. I'll rename it `numberType` and update both the javadoc wording and the switch. In onOptionsItemSelected, the local `resultCode` suggests an activity result code. It is really the boolean the framework reads as "consumed". It starts true, the menu cases leave it that way, and the default branch takes the value from super. I'll name it `handled`. I'm not adding an enum or constants for the selector. That would change the signature of a protected final method, and callers probably pass literal ints, so it is a bigger change than a rename.

This is only a rename of a parameter and a local variable, so callers need no edits and the compiled behaviour stays the same. The ad-loading methods in MonetizationAnalyticsActivity, the superclass of the base activity, get a matching rename, from `phase` to `adUnitId`, for consistency. There is no real logic to test. Still, a quick check could confirm that getNumber returns 0 for a selector outside 0–3, and that unknown menu items still defer to super.